The settlements list on the room support admin screen shows only each settlement's raw id. That tells an admin nothing. Each row should be a full-width card showing the owner's username, the coin amount, whether it was paid by wallet or cash, and the reference. Self transfers should show a readable label instead of their reference.

Right now the `items` block over `settlements?.settlements.orEmpty()` renders `Text(settlement.id)` and nothing else. We already have `SettlementContent`, which lays out owner, amount, method and reference in a padded Column. But it is declared as a `Function3<ColumnScope, Composer, Int, Unit>` with a hand-written Composer parameter, so it can't be called cleanly from a composable lambda. I'm turning it into a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`. Then the list item can wrap it in `Card(Modifier.fillMaxWidth())` and pass the card's ColumnScope as `this`. I'm keeping the class and not inlining the layout, so the body stays in one reusable place. The items keep `it.id` as their key.

Inside the body I'm switching to the `owner.toUsername()` extension form. References starting with "self-" get `R.string.earnings_self_transfer`. Any other reference stays verbatim. Any method other than exactly "wallet" still shows as cash. A UI test should pin both of those branches and check that one card appears per settlement.